Seeking weapons (missiles) near the map edge can currently be moved onto hexes that are off the board. This happens both on their first move and on their later moves. Their movement should always keep them on the board, choosing the best legal hex that stays within the map size.

In the seeking-weapon move, on the first turn the code sets newLoc to the adjacent hex in the missile's current facing. It does this without checking whether that hex exists on the map. On later turns it prunes the surrounding hexes by illegal facing only, so a hex past the edge can still be picked as the closest to the target. The fix uses the existing HexMapUtil.isValid check against size in both places. The first-turn straight move applies only when the hex ahead is on the board; otherwise the missile falls through to the normal pruned choice. Off-board hexes are nulled in the same loop that removes illegal facings.

The later selection code probably already skips null entries, since illegal facings are nulled the same way, but I should confirm this. I also need to check what happens if every neighbour ends up null.

A test should use a unit at (42,10) facing B with a target at (45,10). It should assert that the result is "(42,9) facing = A" with isFirstTurn both false and true. That covers the edge in both paths.